The native ad loading code in MixedVideoAdapter, and the same setup in the other list adapter and activities, calls the ad classes through one- and two-letter members such as `AdsClientHolder.f.b`, `g4`, `h1`, `N0`, `b()`, `AdLogger.p`/`m`, `request.d` and `adLoader.c.D3(...)`. Nobody can tell from reading it which step adds the listener, which sets options, or which log call is a warning and which an error. The ad helper members should have descriptive names, so the loading steps can be read and reviewed, while ads keep loading exactly as before.

In the ad row branch of MixedVideoAdapter, the code gets the client from `AdsClientHolder.f.b`. It builds an `AdLoaderBuilder` through `AdLoaderBuilderFactory.d(activity, false)` and casts the result. It then makes three guarded calls, `g4`, `h1` and `N0`, which register the native ad listener, the ad listener and the native ad options; each catches its own RemoteException and logs it with `AdLogger.p`. It builds an `AdLoader` from `b()`, falling back to a loader over a fresh `AdLoaderService` if that throws, and logs that failure with `AdLogger.m`. It adds a test device id to `request.d` and finally calls `adLoader.c.D3(adLoader.a.a(adLoader.b, adRequest), 3)`. The only clues to what any of this does are the log messages, the comments and the argument types. That is the whole problem: the logic is fine to follow once you know the names, but the names tell you nothing.

I am giving the members names that say what they do, and I am doing it at the declarations rather than wrapping them in helper methods or adding comments at each call site. The same sequence appears in MixedListAdapter, Home_Activity and Category_Activity. Renaming at the source fixes every caller in one go, whereas comments would have to be repeated and kept in step. The new names follow the log strings and the role of each value. The client becomes `INSTANCE.client` and the factory method `create`. The builder steps become `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`. The logger gets `warn` for the per-step failures and `error` for the build and load failures. The request field becomes `testDevices`, the mapper `AdRequestMapper.INSTANCE`, and the loader's fields `loader`, `requestMapper` and `context`, with `loadAds` and `toParcel` as methods. I am also dropping the cast, because `create` should be declared to return `AdLoaderBuilder`; that declaration still needs checking.

The control flow must not move. Each step keeps its own try block, so one RemoteException still only skips that step. The fallback loader is still built when `build()` throws. The count passed to the load call stays 3, and the test device string stays the same.

Because these are shared members, every caller has to move together. That means the two adapters and the two activities here, plus the interstitial call in Home_Activity, which becomes `InterstitialAd.load`. The anonymous `AdListener` there currently overrides `c`, so it must now override `onAdFailedToLoad`. If it didn't, the failure callback would quietly stop being an override; the `@Override` annotation at least turns that into a compile error. Other callers probably exist elsewhere in the project, and I need to search for every use of the old names.

Since this is a rename, the first check is that the project compiles with no reference to the old names left. A test should then confirm that binding an ad row still registers the native ad listener, the ad listener and the options, in that order. It should check that a build failure still produces the fallback loader and that the load is still issued with the mapped request and the count of 3. It should also confirm that the two kinds of failure go to `warn` and `error` respectively.